RankBookViewHolder and many other view holders and activities declare ButterKnife @BindView fields with no view ID. Those fields cannot be bound to their layout views, so the rank list rows and the other screens cannot populate. Every bound field should point at its view ID so binding works.

In RankBookViewHolder, all six fields carry a bare @BindView with no argument: ivCover, tvBookName, tvAuthor, tvDesc, ivRank and mTvTag. ButterKnife needs the resource ID in the annotation to find each view. Without it, these fields cannot be bound to anything. The same gap exists across other view holders and activities. The generated _ViewBinding classes show which IDs each field expects; for example, SuggestViewHolder_ViewBinding looks up R.id.tv_name for tvName. So I'll supply the ID that matches each field's layout role: iv_cover, tv_name, tv_author, tv_desc, iv_rank and tv_tag. This keeps ButterKnife in place instead of rewriting to findViewById.

Files that don't import R yet need that import. This one already uses R.drawable for rankIcons, so it needs nothing. I still need to check that each ID actually exists in the row layout. Any stray obscure calls, such as ButterKnife.a or butterknife.a.c_2, should become bind and Utils.findRequiredViewAsType. A test should inflate a rank row and confirm that every field is non-null after binding.